Plain SMS text with no condition block is currently rejected by splitMessage with "Error, no hay ningún campo dentro de una condición", even though there is no condition at all. Text with no '{' should pass through unchanged as the tail, with no error.

splitMessage starts with {"", "", m, "", "NoError"}. It finds '{' and '}', counts the tags between them into cont_tags, and sets the status. When the string has no '{', index_ini stays negative and cont_tags stays 0. The final check only asks whether cont_tags == 0, so it sets the no-field error for every message that simply has no condition. The javadoc even describes that as the intended behaviour. That blocks ordinary templates, which probably matters more now that the save path on the SMS screen parses the whole message, pending text included.

The smallest fix is to add index_ini >= 0 to that check. Then the no-field error only fires when a condition was actually opened. A genuine "{...}" with no tag inside still errors. I also update the javadoc example. A test should check that "Hola" gives "" for the head, "" for the middle, "Hola" as the tail and status "NoError", and that "A{B}C" still reports the no-field error.